Every screen that registers as a ZigBee gateway callback listener has to implement all five callback methods, even ones it never uses. This leaves HomeDeviceFragment and other screens full of empty overrides. Listeners should only need to implement the callbacks they actually handle.

BaseHmCallBack declares five abstract methods. HomeDeviceFragment implements the interface and does real work in onDeleteSubDevice, where it refreshes mAdapter. It still carries empty bodies for onNewSubDeviceAdd, onSubControlBack and onGetAesKeyResult, and it imports AddSubBean only for that stub. SecurityFragment, SelectDeviceTypeActivity and BaseSubDeviceActivity have the same kind of empty stubs. I am turning each interface method into a default no-op and noting in the Javadoc that unneeded callbacks can be left out. I prefer this to a shared adapter base class, because these implementers already extend BaseFragment or BaseActivity.

In this fragment I delete the three empty overrides and the AddSubBean import. onDeleteSubDevice stays as it is. Default methods need Java 8 language support, so the build config needs a look. Any other implementers probably compile unchanged. A test should check that deleting a sub-device still triggers notifyDataSetChanged, and that the other callbacks do nothing.